The rooms screen's view model keeps a reference to the hosting AppCompatActivity. Because that view model outlives configuration changes, it can hold on to a destroyed activity. The view model should depend only on application-level context, while the screen keeps working as it does now.

Today RoomsKotlin builds RoomsKotlinViewModelFactory with the activity, and the factory passes it into RoomsKotlinViewModel. The view model is scoped to the fragment and survives rotation, but it uses that activity for the lazy RoomRepositoryKotlin, for listPropertyBundle rooms/putRooms/propertyId, and, through its public activity property, as the LifecycleOwner for the recycler view binding's observers. After a configuration change the view model still holds the old activity. I'll switch the factory and view model to take an Application, and pass activity.application from the fragment. I'm not using AndroidViewModel, because the explicit constructor keeps the mainViewModel parameter straightforward.

The binding adapter can no longer read viewModel.activity. It should observe with recyclerView.context cast to LifecycleOwner. That probably still resolves to the activity, and the cast can still throw if the context is wrapped. RoomRepositoryKotlin and the bundle helpers need a check that they accept an Application context. A test should confirm that the view model builds with an Application and that storing and reading rooms through the bundle still round-trips.